The gap-fill question view no longer builds. The question model and the image getter's width contract it depends on have been renamed. The view still reads the per-field text as `odgovorTekst`, asks for `getGivenAnswer` and `getCorrectAnswer`, and overrides `maxDisplayWidth` as a property, and none of these exist any more. The view needs to compile against the current model and contract with no change in behaviour. A finished question must still show each blank's result in the same colours, line breaks must still survive HTML parsing, and inline images must still be sized to the parent's width.

For each index of the item's text segments, the view builds an HTML string. It first appends the segment itself. A finished item has only "<br />\r\n" stripped from it. An unfinished item also has its bare CR/LF and LF turned into "<br />". After the segment, for a required item, it appends the "_______" marker plus the result for that blank. A correct blank gets the given answer. A wrong blank gets the given answer, a slash and the correct answer. An empty blank gets only the correct answer. A second pass then walks the same indices with a `start` offset that only moves forward. It uses `indexOf` to find each answer in the spannable text and colours it green, red or blue. `HtmlImageGetter(this)` asks the view for its maximum display width, which is the parent's width.

The build breaks because the model's members and the width contract were renamed under this view. The segment list is now `fieldNames`. What used to be the given answer is now `getPlaceholder(index)`, and the correct answer is now `getLabel(index)`. Those names are unclear for what they hold, so I map them by role rather than by name. The value that follows the marker for a correct blank, and sits before the slash for a wrong one, is the placeholder. The value after the slash, and the only value shown for an empty blank, is the label. If I swap these two, the code still compiles but colours the user's answer blue and the expected one red, so this mapping is the part that needs care.

The width contract is probably declared as a plain getter method now rather than a Kotlin property. Kotlin will not let a `val` override a Java-style method, so the override has to become `fun getMaxDisplayWidth()` and still return `(parent as View).width`. I could instead keep the old names alive through local extension properties or a small wrapper. That would leave two vocabularies for the same model in the codebase, and every other reader would still have to know both. A straight rename in this file keeps the view consistent with the model, and it leaves the logic untouched.

Nothing else in the file should move. The `isFinished`, `isCorrect`, `isWrong` and `isEmpty` checks stay, as do `required` and the `skippedIndexes` check. The order of the `when` branches, the slash search and the `start` bookkeeping also keep their current form. I am only replacing accessor names, and I want every occurrence replaced consistently. Inside the colouring pass the same getter feeds the `indexOf` lookup, the span end and the `start` advance. A mismatch between any of them would shift spans by the length of the other string.

Beyond this file, I still need to check for other callers of the old member names, and to confirm that `HtmlImageGetter` calls the width through the new method. The view's callers should also pass in the same model type they did before. It is worth checking too that nothing else overrides the old property.

A test should use a finished, required item with one correct, one wrong and one empty blank. It should assert the rendered text: the placeholder for the correct blank, placeholder/label for the wrong one, and the label alone for the empty one. It should also assert that the green, red and blue spans cover exactly those substrings in text order. A second case should feed an unfinished item whose segment contains "\r\n" and "\n" and check that both become line breaks without doubling. A simple check that the reported maximum width equals the parent's width covers the image path.